The fragment that shows the featured banner carousel, the title strip and the recommended-book grid is hard to read because of vague names. The banner pager's adapter is called MyAdapter. The item-click handlers reuse the name tl for two unrelated things, a title entry in one handler and a book in the other. This is a pure readability cleanup: give the adapter and these locals names that say what they hold, so later maintenance is less error-prone. Behaviour must stay exactly the same.

Today the banner setup builds a MyAdapter, stores it in a local mAdapter that is used only once, and passes it to myViewpager.setAdapter before jumping to position 1000 * bannerList.size(). The name MyAdapter says nothing about its role: it is the PagerAdapter for the banner, with getCount returning Integer.MAX_VALUE. The horizontal title listener casts its item to TitleBean and the grid_tui listener casts its item to BookBean, and both call the variable tl. That is confusing, especially in the grid handler, where tl.getJump_url() and tl.getBook_name() read as if a title were involved.

I'll rename the inner class to BannerAdapter and pass a new instance straight to setAdapter, dropping the throwaway local. The m prefix also wrongly suggests a field. In the title listener tl becomes titleBean, and in the grid listener it becomes book. Everything else stays as it is: the setCurrentItem math, the handler message handling, the fragment removal loop, requestTitleBook with the id, and the bundle keys "url" and "title" passed to WebActivity.

Since BannerAdapter is a non-private inner class, I still need to check that nothing else in the project refers to ChoicenessFragment.MyAdapter. Probably nothing does. Alongside this I'm also simplifying a ternary in the dialog's shown check to view != null && view.isShown(), which is logically the same. No new behaviour needs testing. A quick manual check that the banner still scrolls endlessly and grid taps still open the right URL and title is enough.